Two problems sit in the ModelPageBean storage code. If saving a batch of pages fails partway, the thread-bound connection is never released and the partial transaction is never undone. On top of that, clearing the table and resetting its id counter does not actually run, so stale rows stay behind. Batch saves should be all-or-nothing and leave the connection released, and clearing should really empty the table.

The batch save starts a thread connection, sets a savepoint, runs createOrUpdate for each bean, commits and then calls endThreadConnection. All of that is one straight line inside a catch-all. If any createOrUpdate or the commit throws, we skip straight to printStackTrace. The savepoint is never rolled back and endThreadConnection never runs, so the connection stays bound to the thread. I'll wrap the work in try/finally and set the savepoint to null right after a successful commit. In the finally, a non-null savepoint means we failed, so I roll back. That rollback sits in its own nested try/finally so that even if it throws, endThreadConnection still runs.

The clear method sends "delete from ModelPageBean" and the sqlite_sequence reset through queryRaw. queryRaw is meant for SELECTs and returns results that are never read. With the Android backend it probably only prepares a cursor and never steps it, so the statements likely don't execute. executeRaw is the right call for DML.

Tests should check three things. A batch that throws mid-way leaves no partial rows. A later batch on the same thread still works. After clear, the table is empty and new ids start again from 1.